The collage screen, which hosts a React Native view, calls the React Native library through short names like `a()`, `b()`, `c(this)`, `e()` and `h()`, plus an unclear package class `com.facebook.react.c.b_2`. These do not match the library's public API, so the screen cannot be built against the real React Native library, and nobody reading it can tell what each call does. The screen should use the library's normal builder and lifecycle calls with the same configuration and behaviour, so it compiles and can be maintained.

Today `startReactApp` builds the instance manager through a chain of single-letter calls. I can match each call to the real builder method by its argument and position. `a(getApplication())` is `setApplication`. `a("index.android.bundle")` is `setBundleAssetName`. `b("index")` is `setJSMainModulePath`. The unclear `c.b_2` instance is the standard `MainReactPackage` passed to `addPackage`. `a(false)` is `setUseDeveloperSupport`. `a(LifecycleState.RESUMED)` is `setInitialLifecycleState`. The final `a()` is `build`. The lifecycle hooks follow the same pattern: `a(this)` in `onPause` is `onHostPause`, `c(this)` in `onDestroy` is `onHostDestroy`, `e()` on back press is `onBackPressed`, and `h()` on the menu key is `showDevOptionsDialog`. On the root view, `a()` is `unmountReactApplication`.

I could keep the short names and add a thin wrapper that maps them. That only hides the mismatch and adds a layer to maintain, so I am going straight to the library's named methods. The arguments stay as they are: the asset name, the main module path, developer support off, and the initial state RESUMED. The guards around each call stay unchanged, so the only difference is which real methods get called.

The same kind of naming appears elsewhere in the project. The map clustering classes and listener registrations use short names, and the media loader uses short RxJava names, so those need the same treatment. Other methods in this activity, such as `onResume` or the root-view start, probably use short names too and still need a look. The test should confirm three things: the activity compiles, it launches with the "message" initial property carrying `selectedPaths`, and pausing and destroying it reach the instance manager and root view without errors.